The activities still cast every findViewById result, for example (ImageView) and (TextView), even though the method is generic and infers the view type from the field or variable. Those casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, and behaviour should not change.

In AutographActivity's setup, iv, title and bigText are assigned from findViewById with explicit casts to ImageView and TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so these casts are redundant. They only add clutter and lint warnings. The same pattern appears in other activities such as LearningDataActivity and ElectronicContractActivity, so I'm cleaning them up together rather than leaving one file inconsistent.

Removing the cast gives the same unchecked cast at the same point. A wrong view ID still fails with ClassCastException on assignment, just as before. The one case where dropping a cast would not compile is when the result is passed straight into an overloaded method or chained without a typed target. Here every call is a plain assignment to a typed field or local, so inference works. That relies on the compile SDK being new enough for the generic signature, which I should confirm. No new tests are needed. A build without redundant-cast warnings, plus the screens still opening, is enough.